The voice memo list screen mishandles playback and state. Returning from another screen with a successful result recreates the whole activity and drops the pending change lists the user built up. Starting playback again, or picking another memo, leaves old MediaPlayer instances unreleased. Each new player also starts another seek thread without stopping the earlier one, and those threads outlive the activity. Choosing "register" from the context menu runs the copy action as well. I want the list refreshed in place, one live player and one seek thread at a time, and each menu item doing only its own action.

Today onActivityResult calls this.recreate() whenever resultCode is RESULT_OK, so the list is read again from the database. Recreating the activity also throws away in-memory state such as the pending change lists. The adapter is a CalledAdapter built from setList(), so I can clear it, build a new one from setList() and set it on gv. That re-reads the database and leaves the rest of the activity alone.

The player handling has several leaks. createMediaPlayer assigns a new MediaPlayer to mp without releasing the existing one. The context-item handler sets mp to null before it checks mp.isPlaying(), so that check can never be true and stopVoiceMemo is never reached. The touch path with stopFlag == 1 also nulls mp without releasing it. I want each place that drops a player to release it first. In the context-item handler that means checking for play and stopping before anything else, then releasing, then nulling. setMediaPlayer then attaches listeners to mp. createMediaPlayer wraps its work in a try, so mp can probably still be null afterwards. A null guard right after the call avoids a crash there.

For the seek thread, the existing comment says an earlier thread keeps running until it is interrupted or throws. I'll interrupt the old seekThread before creating the new one, and interrupt it again in a new onDestroy. This assumes seekThread is never null when these run, either because it starts with a value or because setMediaPlayer has already run. I still need to check that, and whether SeekThread actually exits on interrupt. If the field can start null, the interrupt calls need a guard.

In the context menu, CONTEXT_MENU_REGISTER has no break, so it falls through into CONTEXT_MENU_COPY. Adding the break fixes that. Tests should cover four things: pending changes survive a RESULT_OK return, only one seek thread is alive after repeated plays, none is alive after the activity is destroyed, and register does not trigger the copy logic.